The selection and cursor handles have no way to ask the text layout where the caret's line lies in view pixels. Without that, they cannot be placed or sized against the line they belong to. The handles need the caret x and the line's box at a given code point, with the choice of preferring the line that ends there. That lets dragging and menus follow the right line.

Right now getCaretPosition builds a CaretPosition with x, y, height, bottom and an integer lineBounds spanning from the line's start to the section's width minus its right margin. The handle code (the drag paths) wants that line in a simpler form: a caret x plus a bounds rect. I am adding findLine(cp, lineEnd), which wraps getCaretPosition and returns null when that does. Otherwise it fills a LineInfo whose bounds run one pixel wide from the caret x, over c.y to c.bottom. findCursorLine just delegates, so callers asking about the cursor get the same answer.

CaretPosition also gains a float lineRect. I set it from lineBounds at the same point, so both always agree. At a wrap point the lineEnd flag decides which line is picked. A test should check that findLine follows getCaretPosition for both flag values and gives null for an invalid cp.